In the create-parity-groups wizard, the selected-PGs table breaks when a candidate's RAID level cannot be determined. It should show "N/A" for that row, matching the property summary, and not fail while the table is filled.

When the table model fills a row, it builds the RAID level text as raidLevel.getDisplayName(). For a concatenated candidate it appends "*" and the number of entries in pginfo.getPgPdevs(). Nothing checks for a null raidLevel. An unrecognised RAID level therefore makes getDisplayName() fail, and the table cannot be refreshed. That happens both when the page builds its candidates in checkConstructData and when the drive-kind filter refreshes the table. The task says the property summary already shows "N/A" for this case, so I will use the same text.

I will guard only at the point of display, with a ternary on raidLevel == null. I will not drop such candidates earlier, because the row's other columns are still worth showing. A null level returns plain "N/A" with no concatenation suffix. A known level keeps its current text. A test should pin down three cases: null gives "N/A", a concatenated known level gives the name plus "*" and the pdev count, and a plain known level gives just the name.